The technician selection code in the promo edit screen converts plain integers to strings and parses them back, in both the per-row index copy and the "select all" check. This is noisy and wasteful. Clean it up so the screen behaves exactly as before.

Right now, in the loop over WebService.dealer_all_technician_list, `position` is built with Integer.parseInt(""+i). That turns the int loop index into a string and then parses it back. The same round trip wraps the difference between the list size and getAlreadySentItemCount() before it is compared to getCheckedItemCount(). Both values are already ints, so this only allocates a string and parses it for no gain. It also makes a reader wonder whether some string conversion is meant to happen. The comment above `position` says it is a final copy so the listeners can capture the row index. A plain final int assigned from i does that job directly.

I am keeping the change small on purpose. I use the int values as they are and leave the comparison logic, the tag value "1", and the "Unselect All" text untouched. Nothing else needs to change, because the results are the same ints. A check should confirm two things. Toggling a row still updates the entry at that index. The select-all label still switches to "Unselect All" when every row that has not already been sent is checked.